The product and tab tests each spell out the same pull-to-refresh gesture as three raw MotionEvent dispatches. They also check that the footer has closed by casting the pull view's third child to a TextView and comparing its text with "上拉加载更多". Because this is copied across test classes, any change to the gesture or to the footer's resting text has to be made in several places, and the tests read as noise. The tests should state their intent plainly, with the behaviour they check left exactly as it is.

In this test class, the category test triggers a refresh by dispatching ACTION_DOWN at y 10, ACTION_MOVE to y 300 and ACTION_UP at y 300 on the main_pull_refresh_view. Two other tests, the search one and the cached-products one, wait for the footer to close by reading pull.getChildAt(2) as a TextView and matching its text. TabsTest repeats both patterns word for word. The duplication is the whole problem. The coordinates and the footer text are magic values, and each test carries its own copy.

All these test classes extend AppTest, which already holds shared helpers such as pass. So the natural home is two static helpers there. pullDown(PullToRefreshView) sends the same three events. footerClosed(PullToRefreshView) returns the same text comparison. I'm keeping the exact coordinates, timestamps and child index, so the behaviour stays identical. This is not a fix to the gesture. A method on PullToRefreshView itself would also work, but that would put test-only code into production, and the callers are all tests, so the base class is the better fit.

Callers keep using waitFor, now with footerClosed(pull) as the predicate. The cached-products test still combines it with the adapter-name check. The category test has to cast findViewById to PullToRefreshView, where before it used a plain View. Once the inline dispatches are gone, the MotionEvent import should be dropped from this file and from TabsTest. AppTest needs the MotionEvent and TextView imports. There is no new behaviour to pin down: the existing tests should pass unchanged and serve as the check.